Every Robolectric test that needs the stub backend starts it the same way. Each one parses the port out of the `backend_url` string resource and hands it to `StubBackend.start`. That one-liner is copied across many test classes, and any change to how the backend is started means editing all of them. Tests should start the stub backend from the application context with a single shared call.

Right now `CoreWiringTest`, and the same way `ThemeTintTest`, `ShoppingCartTest`, `RoutingTest` and others, calls `StubBackend.start(Uri.parse(context.getString(R.string.backend_url)).getPort())` inline. That repeats the URL-to-port derivation in every class that needs the backend. I'm moving it into a shared Kotlin top-level function, `startBackend`, which takes a Context. Java callers reach it through a static import of `BackendKt.startBackend`. I prefer this to adding an overload on `StubBackend` because it keeps the app's resource lookup out of the stub itself. In `CoreWiringTest` both `notifyRegisterRoundTripKeepsTheGuid` and `pushTokenIsRegisteredOnResumeAndTheStackLimitStays` switch to `startBackend(ApplicationProvider.getApplicationContext())`.

`StubBackend` stays imported here. In this class I leave the `android.net.Uri` import alone, since most of the other classes drop it but I haven't confirmed it has no other use in this file. The helper must keep calling start with the same port the app resolves from `backend_url`, or requests will miss the stub. The existing tests, run unchanged in behaviour, are what pin that down.